The endless-scroll listener calls layout-manager members by short, unclear names (d(), f(), t()) instead of the public RecyclerView API. This makes the load-more check hard to read and fragile across library versions. It should use the documented layout-manager methods and keep its current behaviour.

Right now onScrolled reads the visible child count through layoutManager.d(), the total item count through f(), and the first visible position through t(). It then decides whether the last item is visible and passes t() to onLoadMore. The names are unclear and tie this class to internal members. The matching calls are the public getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am replacing them one for one. The threshold logic stays exactly as it is: the first visible position plus the visible count must be at least the total, and the total must be at least maxItemsPerRequest. The existing comment says onLoadMore can fire again on every scroll while the condition holds. That is outside this cleanup.

The same kind of internal access appears elsewhere: the j_3 field instead of setStackFromEnd(true), the hand-set position fields plus p() instead of scrollToPositionWithOffset, and appBar.a instead of addOnOffsetChangedListener. Those files need the same treatment. A test should pin two things. With 3 items and a page size of 5, onLoadMore is never called. When the last item becomes visible in a full list, onLoadMore receives the first visible position.